The class that sends a feedback report has the meaningless name s_2. The code that uses it is hard to read: the success and failure handlers, the activity's send task field, the click listener and the test setup. The sender should have a descriptive name so its role is obvious wherever it appears.

Today the success runnable reaches the FeedbackActivity by casting task.owner to s_2 and reading its field b. It then hides the progress bar, shows a long toast for lib_feedback_report_sent and finishes the activity. The failure runnable does the same with a different string and leaves the activity open. Its own comment says the class posts the report as a multipart request. The name s_2 tells a reader none of that. I'll rename the class to FeedbackSender and keep it in the androidx.appcompat.widget package. Moving it into the feedback package would be tidier. But that would also change the fully qualified reference the app-start rule uses to set endpoint, and it widens what can break, so I'll keep this step to the name only.

The rename is purely mechanical: the constructor (owner, kind), the static endpoint and the field b all stay as they are. I have to update every import and cast. That means both runnables, FeedbackActivity.sendTask, the `new ...(feedbackActivity, 3)` call in SendClickListener, the FeedbackSendTest setup and the AppStart rule, plus any remaining references elsewhere that still need a look. No new behavior needs testing. The existing FeedbackSendTest, which points endpoint at its local server, should compile and keep passing.